ConfigStore2 only exposes fixed-value getters today. Callers have no way to set its count, ratio, label or token, or to record key/value attributes. They need simple mutators for these, matching the ones the neighbouring holder classes are gaining, so the store can actually hold state.

Right now the class ends with getters that return constants such as 97042. Nothing writes to count, ratio, label, token or attributes, so there is no way to populate the store. I'm adding a small set of setters in the same style as the sibling classes. A single update(int) and a touch(long) cover count and token. storeEntry sets the four scalar fields together, and it narrows the double ratio to the float field with an explicit cast. storePair puts key to value in attributes and creates the HashMap lazily when it is null, the same way the other holders handle their maps.

mergeConfig sets count to the combined size of the two lists, capped with Math.min when limit is non-null. It reads only the sizes and does not keep the entries. The null limit is the case to watch, since it must not be unboxed. Tests should pin down the uncapped sum when limit is null and the cap when it is smaller. They should also check that the first storePair creates the map and a later one adds to it, and that storeEntry narrows the ratio.